On the FeatureG8 screen, several controls are bound to only one field name, but other code reaches them through a second name. The voice-over image and button, the listen-again popup, the result/status area, the all-done popup and the buy-more popup are affected. Where code uses the second name, that field is probably never set, so those actions fail or crash. One example is the close buttons that are meant to hide the all-done and buy-more popups. Each of these controls should work no matter which of its names the code uses.

In the view-binding block, gradeIcon and gradeButton are set from vo_on_img and vo_on_btn. popupPanel is set from listen_again_parent and resultParent from result_parent. The all-done popup box and the buy-more parent are held in allDonePopupBox and buyMoreParent. Elsewhere the code seems to use a second name for the same views: voiceOverImage, voiceOverButton, listenAgainLayout, statusLayout, allDoneLayout and answerPanel2. I still need to check where each one is read. The allDoneClose and buyMoreClose handlers look like the clearest case, because they hide the popups through the second names. Nothing in this block ever assigns those names, so they probably stay null.

The file already handles this with chained assignments, as in deductPanel = feedbackPanel and animationView = waveAnimation = lottieView. I'll follow that pattern for the four findViewById aliases. For the two popups I'll assign allDoneLayout from allDonePopupBox and answerPanel2 from buyMoreParent. Those assignments must come after both source fields are set. allDonePopupBox is clearly set, since its children are looked up just before this point. I need to confirm that buyMoreParent is also set by then, or the alias will copy a null. I'll add a short comment saying why allDoneLayout and answerPanel2 are named that way, since the names don't explain themselves. The other option is to rename every use to a single name. That means touching many call sites in a very large class, so aliasing is the smaller and less risky change.

A test should open the screen and check that each alias refers to the same View instance as its primary field. It should also press the all-done and buy-more close controls and check that the popups hide without an exception. Finally, toggling voice-over through either name should change the same button.